The start and end times on an availability range bar's thumb labels are wrong or imprecise. The times saved from the bar can also be off. The labels should show the real time of day on the bar's own day, in the event's timezone. The saved range must match what the user picked.

Right now the listener takes the slider values as absolute epoch time in units of 100000 ms. It multiplies them by 100000L and passes that to formatTimeOfDay. The bar's setAvailability sets the slider bounds by dividing the day's epoch bounds by 100000. The slider keeps its values as floats, and a float cannot hold a quotient that large exactly. So thumb positions snap to coarse values, and the labels and the Availability read back drift from the chosen times. My fix is to keep the day's start on AvailabilityRangeBar as a public dayStart. The slider then counts from 0 up to (dayEnd − dayStart) / 100000. Those values are small enough for floats to represent well.

In the listener, I add rangeBar.dayStart back before formatting. The bar has to do the same in getAvailability and subtract it in setAvailability. setAvailability must set dayStart before it calls h and g, or the first label event would use a stale start. Truncating division still rounds to 100000 ms steps, which is fine. A test should open a day in June 2030 in Europe/Warsaw. It should check that the labels show the expected clock times and that a saved range round-trips unchanged.